The emoji puzzle cannot serve as the puzzle mode of the live-broadcast word game. It is still tied to a separate puzzle-game type with its own answer method, so the word-game controller, which now owns its puzzle and decides "PZ" or "WG" from it, has no way to create one. Several calls also no longer match the shared helpers they use. Hosts should be able to run a picture puzzle inside a word game: the host's own photos load, answers reach the controller, and photo uploads complete.

Right now EmojiPuzzle keeps its game as a BroadcastPuzzleGame. It has no constructor that takes a game, so whoever makes it has to fill in gameState, activity, fileCache and the view lists. submitAnswer strips the trailing comma from the answer and then calls gameState.sendAnswer with "RC" when the dialog closes on send and "RU" otherwise. WordGameController now builds its own puzzle in its constructor as new EmojiPuzzle(this) and hands it to its settings CallbackTask. The puzzle therefore has to accept that controller directly and send its answers through it.

I will change the gameState field to WordGameController and add a constructor that takes the controller. It sets gameState and activity from the game, creates fileCache as a CallbackTask with the game's activity as owner, and starts pieceViews and tileViews as empty lists. I am keeping the setup inside the puzzle and not having the controller fill the fields after construction. That way the puzzle is never left with null lists or a missing photo store between the two steps, and the controller's constructor can pass the finished object straight on to its settings holder. The answer path moves to the controller's sendReplyOrUpdate. The comma stripping and the RC/RU choice stay as they are, and so do the game-over and changed-puzzle checks before sending.

Several things the puzzle uses need new names. The circular timer view on each slice is now the class named FilterItemClickListener. The name is unclear for a view, but it has the same getSize and setSize the puzzle needs, both when it is built and when it is animated in from one pie width off the left edge. The bitmap callback given to loadPuzzleImage becomes app.broadcast.ResultCallback, still built with this, the holder, the input and the text. I write that one fully qualified because the file probably also has another ResultCallback in scope.

The puzzle photo URL needs some care. It is built from the base URL, the fileId from gameState.gameState.input, a personId and game=true. The personId now comes from the broadcast's user id and not the viewer's session id. The pictures are the host's own, so a viewer's id would probably point at the wrong owner, and the host's photos would never load for viewers. uploadPhoto changes to take a Callback2, which is wrapped in GameHelper as before. The account user id and the unique id from DateUtils are both Long now. I still need to check that requestMedia accepts Long for both and that nothing upstream still depends on string ids.

Other files have to change along with this one. WordGameController already decides the mode from gameMode.loaded. BroadcastWordGame replaces its abstract sendAnswer with sendBravo, so anything still calling sendAnswer on the game needs another look. Whatever used to create a BroadcastPuzzleGame and attach a puzzle to it should go through the controller instead. The unused PieChartView and BitmapLoadCallback imports go away.

A test should create a WordGameController and check four things about its puzzle: the back-reference points to the controller, activity matches, fileCache is set, and both view lists are empty. It should also check that submitAnswer passes an answer without its trailing comma to sendReplyOrUpdate with "RC" or "RU" depending on closeDialog, and that nothing is sent once the game has ended. A third check should confirm that the puzzle image URL carries the broadcast's user id as personId. A last one should confirm that uploadPhoto hands a Long user id and a Long unique id to the media request with the "BGP" type.